The source that fetches the one-time server challenge for signed requests is named as if it lists kits. Its class, method and API names mislead readers of SyncLock.requestSignedChallenge. Rename them so they say they fetch a challenge, with no change in behaviour.

Right now requestSignedChallenge builds a KitListSource and calls fetchKits. That goes through KitListApi.getKits to the v1/security/challenge endpoint and returns a ChallengeResult. The names are plainly wrong: the API's own doc comment has to warn that it is the challenge API despite its name. I'm renaming the class, the method and the API interface and getter to challenge-based names rather than just adding better comments. The comments are already what papers over the confusion, and the call site here should read correctly on its own.

This is a pure rename. The endpoint, the ChallengeSuccess/ChallengeError handling and the use of result.dto.challenge stay the same. Every reference has to move together: the import here, the ReadContinuation resume class (its owner field type, its call back into the method, and its comments), and the KitRemoteApi doc pointer. A search for leftover KitList or fetchKits references still needs a look. A test should check that requestSignedChallenge still returns the challenge on success.